Loading the game's images crashes. Every resource-name lookup in the renderer starts from an empty character array and then writes to a fixed position in it, so the constructor, the unit-frame loading, loadButtonImage, loadPanelImages, releaseResources and loadSecondaryImages all fail with an out-of-bounds error before any sprite or image is loaded. The same pattern breaks screens such as GameScreen2, ItemGridScreen and BattleScreen. Resource loading should run without these errors. The renderer should also use the same string decoder as everything else, so every screen can actually load its artwork.

Today each resource name is built the same way. `"".toCharArray()` yields a zero-length array, one slot is XORed with a constant (`cs[0] ^= 0x3426`, `cs2[2] ^= 0x775b`, `cs17[9] ^= 0x141c`, and so on), and the array goes to `StringDecoder.decode` along with a packed int key. A zero-length array has no slot 0, let alone slot 9 or 12, so the compound assignment throws ArrayIndexOutOfBoundsException on the second statement of every block. In the constructor this happens before `Store.coinSprite` is assigned, so nothing after it runs either. The same is true at the top of `loadPanelImages`, `loadSecondaryImages`, `releaseResources` and each branch of `loadButtonImage`.

The cause is the array size. Each array has to be at least one longer than the index it writes to. The write position is the only information in each block, so I allocate `new char[index + 1]` and write the size as that sum (`new char[9 + 1]` next to `cs17[9]`). That way the link between the allocation and the XOR target is plain to anyone reading it. Everything else in each block stays as it is: the XOR constant, the decode key, the sprite dimensions, and the path-prefix concatenation. I am not trying to interpret what the decoder produces. I only make sure it receives an array it can be called with.

I considered two alternatives. Wrapping the loads in try/catch would hide the failure and leave every static sprite null, which just moves the crash into painting. Replacing the arrays with precomputed literals would mean reasoning about the decoder's output, and that is a bigger and riskier edit than fixing the allocation. Keeping the pattern and correcting only the size is the smallest change that makes the code run.

There is one more problem, in `loadButtonImage`. Its three branches call `Sprite2.StringDecoder.decode`, while every other call in the file uses `StringDecoder.decode` directly. It is unclear what that nested reference points to, and it probably does not resolve. I switch those calls to the top-level decoder so the file is consistent. The same kind of drift exists in other screens: GameScreen2 calls `StringCipher.decode`, ItemGridScreen calls `StringDecoder.decrypt` and `TextDecoder.decode`, and BattleScreen calls `PathDecoder.decode`. Those screens also use empty arrays, so they get the same size fix and the same move to `StringDecoder.decode`. Some other files probably use the pattern too, and I still need to search for every `"".toCharArray()` followed by an indexed write.

A few edge cases need care. In the constructor, `cs17` is declared twice: once inside the `for` loop over the two `ModeB.frameImages`, and once in the later `try` block. The two declarations are in separate scopes and use different indices, 1 and 9, so each gets its own size. Arrays allocated inside loops, such as the 14 `unitFrames` and the 8 `panelParts`, are reallocated on every iteration. That is harmless and matches the current structure. Indices vary widely: 0 in many places, 12 in `loadSecondaryImages`, 46 in ItemGridScreen's `showDialog`. So I size each array from its own write rather than using any shared length.

For tests, I want to confirm that constructing `GameRenderer`, calling `loadButtonImage` with 0, 1 and another index, and calling `loadPanelImages`, `releaseResources` and `loadSecondaryImages` never throw ArrayIndexOutOfBoundsException. I also want to check that the sprites those methods assign, such as `Store.coinSprite`, `cornerSprite`, `ItemGridScreen.buttonSprite` and `ring`, are non-null afterwards when the resources are present. A source-level check that every array length equals its written index plus one would catch the pattern coming back.